The addiction category screen behaves correctly, but its code is harder to read than it should be. Local names don't say what they hold: a bundle named after the main activity, "answer" dialogs that actually show category descriptions, and a one-letter intent. The usage banding combines its range checks with a bitwise operator instead of a logical one. The weekly hour value is computed and then immediately overwritten, which makes the calculation look stranger than it is. I want the code tidied so it says what it does, with no change to what the user sees.

Today the fragment reads its arguments into a local called mainActBundle, even though the bundle is simply whatever arguments the fragment was given, and the host could be any activity. Each of the five category cards builds an eternal_CategoryDescriptionDialog into a variable named answerDialog. Nothing about these dialogs is an answer: each one gets a "categoryName" string and shows a category description. The post-ad callback builds an Intent called i. None of this is wrong, but each name points the reader somewhere misleading, so I'm renaming them to args, descriptionDialog and intent. They are all locals, so no other code depends on them.

The banding checks, such as averageHour >= 2.5 & averageHour < 3.5, use the non-short-circuit &. Both operands are plain comparisons on a local with no side effects, so && gives the same result for every input. The only difference is that && stops early when the first comparison fails. The real reason to switch is that & on booleans reads like a typo and makes a reviewer stop to check whether bit arithmetic was meant. I'm changing the three bands that use it and leaving the bounds exactly as they are: inclusive at the lower edge, exclusive at the upper.

The weekly calculation assigns weekHour from Util.convertMiliToHour(weekUsage), then computes weekMinute, then overwrites weekHour with weekMinute / 60f. The comment there admits the first value is thrown away. That first assignment is a dead store. It exists only to be replaced by a value that keeps the fractional hour the banding needs. I'm dropping it and rewording the comment so it says why hours come from minutes, not that something gets overwritten. Before I remove the call, I should confirm that convertMiliToHour has no side effects. It is probably a pure conversion, but I haven't checked. Whether the helper is still used elsewhere also needs a look. If it isn't, that is a separate cleanup and I'll leave the helper alone here.

I considered a bigger refactor. The five click listeners are nearly identical and could share one helper that takes the string resource. That would change the structure and mix a behavioural-looking edit into what should be a rename-only pass, so I'm keeping them as separate listeners and only renaming inside them. The same goes for the activity-name check that decides Proceed visibility, which the existing comment already flags as fragile. That logic stays exactly as it is, and only the bundle variable it reads from gets a new name.

On edge cases, the band boundaries are where a slip would show up. An average of exactly 2.5, 3.5 or 4.5 must still fall into the higher band, and a value just below each boundary into the lower one. Because weekHour is now assigned only once, from minutes divided by 60f, its value is identical to what it was after the old overwrite. Nothing downstream can observe the removed intermediate value.

A test should pin down the banding at and around each boundary, so that 2.5, 3.5, 4.5 and 5.5 and values just under them each pick the same card and message as before. It should also check that weekHour keeps its fraction for a week total that isn't a whole number of hours. Clicking each card should still produce a dialog whose arguments carry the matching "categoryName". Proceed visibility should be unchanged both for an explicit "permissionSuccessFragment" argument and for no arguments.